The piece fields that the save and restore code reads and writes have misleading names. There is `mirror` for what is really the piece type, where -1 marks the bonus piece and two pieces of the same value never join. There is `mode` for the pattern variant. There are `width` and `height` for two cells taken from the pattern table, which are not sizes at all. Anyone reading the save/restore routine or the joining logic gets the wrong idea of what is stored. The fields should have names that say what they mean. The saved byte layout must stay exactly as it is, so that existing saved games still load.

Right now the canvas saves and restores the current piece, `BlockStack.newBlock`, and every piece in `BlockStack.blocks` as a run of bytes. Each piece writes x, y, direction, mirror, reversed, mode, width and height. On restore it reads the same fields in the same order, then calls `configure(mode)`, `resetMove()` and `commitMove()`. The names come from the pattern table class. There, `mirror` is really the piece type: `BlockStack` checks it against -1 and compares it between pieces to decide joins. `mode` indexes `TABLES` and picks a variant, and the random pick uses `header` as the number of variants per type. `width` and `height` are the last two entries of a table row, a top cell and a join cell. The tests already use `height` as the cell index passed to `projectX`/`projectY`, which shows the name is wrong.

I am renaming the fields in the pattern table to `type`, `variant`, `topCell` and `joinCell`, and `header` to `variantCounts`. I am also renaming the `getPrimary`/`getSecondary` parameters to direction and cell. A plain rename suits this better than any restructuring, because the meaning does not change. The cheaper choice of adding comments would leave every caller still reading `mirror` and `height`. Because these are public fields, every reference has to move together. That means this save/restore code, `BlockStack` (its spawning, join checks, drawing, and the `header` lookup), the tests, and probably the rest of the piece code, which I still need to look through.

The main hazard in this file is the order of the stream. Read and write must stay symmetric and in the current order: direction, type, reversed, variant, topCell, joinCell. The value passed to `configure` has to stay the variant byte. Keeping the order means stored records from before the rename still decode. `configure` recomputes topCell and joinCell from the table anyway, so the two stored bytes get overwritten on restore. I leave that as it is so the format does not change.

For tests, the existing piece tests should keep passing once renamed. Variant 5 should still give a count of 6, topCell 1 and joinCell 3. The bonus piece should still land one column past the base's join cell when it joins. A useful extra check would be a write-then-read round trip of a piece, to confirm every field comes back, though that depends on pulling the stream code out to where a test can reach it.